The monthly report screen can get stuck on its loading state. When any of its fetches (month, year, month attendance, month calls, sales, March report) gets an unsuccessful HTTP response from the server, the view model never posts anything after loading. The UI keeps spinning, and the user gets no indication that something went wrong. Each of these fetches should end in an error state when the server responds unsuccessfully, as they already do for exceptions and empty bodies. The error should carry the response code so the failure can be diagnosed.

Each fetch in MonthlyReportViewModel launches a coroutine in viewModelScope and posts loading to its LiveData first. It then checks whether the response is successful. On success it either posts the data or posts an error like "No months found!" when there is nothing to show, and the catch block turns exceptions into errors such as "GET Year Exception: …". The successful-response check has no else branch, though. An HTTP failure falls through silently, and resultMonth, resultYear, resultMonthAttendance, resultMonthCalls, resultSales and resultMarch all stay on loading. The doc comment on getMonth even states this: an HTTP failure or null body posts nothing further.

The fix is to give every one of these checks an else branch that posts Resource.error with a message naming the call and including response.code(), for example "GET Month Error: …", following the naming of the existing exception messages. I prefer this to throwing from the unsuccessful branch and letting the catch handle it. The exception messages describe transport or parsing problems, and a thrown error would also be mixed in with cancellation, which the existing comment says already lands in that catch. An explicit post keeps the HTTP case distinct and readable. The null-body case, which the doc comment also mentions, is probably covered by the existing inner else that posts "No … found!", depending on how that inner check is written. I'll update the comment on getMonth to say that an HTTP failure or a null body now posts an error.

Tests should stub the API to return an unsuccessful response for each fetch. They should then assert that the LiveData moves from loading to an error whose message contains the matching label and status code. The existing success, empty and exception paths should still produce the same values.